The wallpaper test creates two engines up front and only checks that resizing one surface rescales the current image. It never checks the case users actually see. While one wallpaper is on screen, another engine (such as the picker) fetches a new image, and the visible wallpaper should redraw that new image scaled to its own surface. That path could regress without any test failing. The test should show that an image fetched later replaces the current one and comes out at the visible surface's height. It should also let the test engines draw the way real ones do.

Today the engine helper builds an engine from `onCreateEngine`, plants a blank wrapper in `mIWallpaperEngine` through reflection, and calls `onCreate`. The test makes two engines straight away and waits for `GetBitmap()`. It checks that the width minus 480 is a multiple of 80, resizes the first engine to 300×600 and asserts a height of 600. Because both engines exist before anything is checked, nothing shows what happens when a second fetch lands after the first surface is sized. Also, with no real system connection, the engine probably never gets permission to draw. So any redraw on the existing surface would likely be skipped, and the test couldn't observe it.

I'll have the helper also set `mDrawingAllowed` to true by reflection, the same way it sets `mIWallpaperEngine`. That lets drawing go ahead as it would once the picker's connection is live. This seems better than adding a test-only switch to the service, since the gap is in the framework stub and not in the production code. If the field is renamed on some platform level, `getDeclaredField` throws, so the test fails loudly instead of quietly passing.

The test then becomes sequential. It creates one engine, keeps it as the shown one, waits for the first image and checks the width rule. It resizes that engine to 300×700 and asserts the bitmap height is 700, keeping a reference to that bitmap. I use 700 rather than the old 600 so the later check is less likely to pass by coincidence. Next it creates a second engine, which fetches again. It waits until `GetBitmap()` is a different object from the saved one and also has height 700, which pins down that the new image was redrawn scaled to the surface already on screen. The reset and update-time part that follows stays as it is.